The settings screen cannot be built or opened. It looks up its toolbar, title and labels through `R.IdRes` instead of the project's generated view ids. Its banner-ad code calls short methods like `a(...)` that the ads library does not offer for building a request or loading an ad.

The screen should build and launch with:
- the back arrow and the "Setting" title,
- the version line,
- the save-path, photo-size and photo-format labels,
- the banner ad starting to load, with a failed load logged.

Users need this screen to set where collages are saved and in what size and format.

Right now `SettingActivity.onCreate` gets its preferences, then looks up every view through `R.IdRes`: the toolbar, `txtToolbarTitle`, `txtVersion`, `txtSavePath`, `txtPhotoSize`, `txtPhotoFormat` and `adView`. The ids come from the layout under the standard `R.id` class, so none of these lookups resolve. The ad block has the same problem. It builds the request with `AdRequest.Builder().a()` and starts it with `adView.a(adRequest)`, but the library's methods are `build()` and `loadAd(...)`. The failure hook in the anonymous `AdListener` is named `b(int)`, and that is unclear. Probably the SDK never calls it, so even once the file compiles, a failed load would never reach the "Failed To Load Ad" log line. The real callback is `onAdFailedToLoad(int)`.

The fix is the plain one: point each lookup at `R.id` and use the library's real method names. I am not adding a wrapper or shim that keeps the odd names alive. The share and splash screens have the same `R.IdRes` and ad-call pattern, so they need the same treatment for the project to build. The other listener callbacks in this file still need a look to check they match the SDK. I am leaving `refreshLabels()` and the preference handling untouched. Whether the banner starts visible or hidden depends on the layout and the success callback, so I need to check that it still only appears once an ad loads.

A Robolectric test should pin down that `SettingActivity` sets up without crashing. It should also check that a chosen photo size and format are stored and shown again when the activity is recreated. That proves the id lookups resolve and the labels are refreshed from preferences.